Several Robolectric test classes each reset the app's leftover singletons in their own setup, and they do it differently. One resets the data helper and the BGM, the others the data helper and Picasso. Each launch in a test should start as a fresh process does, handled in one place rather than copied into every class.

Today MainScreenTest has a @Before that calls AltarTest.freshSingletons(). That method uses reflection to close and null MemorialServiceData.instance and to null Picasso's singleton. ReadingPagesTest, LotteryTest and AltarTest call it the same way. TopActivityTest has its own freshProcess that clears MemorialServiceData and BgmManager, but not Picasso. So which singletons survive into the next test depends on the class. These singletons outlive a test because Robolectric keeps one JVM while giving each test a new application and new data folders.

I'll move the reset into AppTestSupport.startLauncher() as a single freshProcess(). It closes the data helper and nulls it, BgmManager.instance and Picasso.singleton, right before the providers are installed. Every launcher start then behaves like a new process, and each class can drop the reset from its setup. In MainScreenTest that leaves the unused org.junit.Before import to delete. I probably need to check that every test here reaches the app through startLauncher, because a test that builds an activity some other way would lose the reset. The tests should also show that the BGM and images behave the same on the second launch in a JVM.